IconAdapter points at its resources with raw integers: the loading placeholder, the item layout, the cover, badge and premium views, and the icon background. These numbers are opaque. They break silently when the resource table is regenerated, and nobody can tell which drawable or layout is meant. Every resource reference in the adapter should be symbolic, through the generated R class, so the code reads clearly and stays correct across builds. Behaviour must not change.

Right now IconAdapter builds its DisplayImageOptions with showImageOnLoading(2130838260). It sets itemLayout to 2130903490. In getView it calls findViewById with 2131625488, 2131624701 and 2131625491 to get the cover, badge and premium views, and it passes 2130838149 to iconView.setBg. The icon view lookup already uses R.id.icon_view, so the adapter mixes the two styles. Any change to the resource table would make these literals point at the wrong thing or at nothing, and no compile error would catch it.

I'll swap each literal for its R constant. The placeholder becomes R.drawable.noimage_icongray, the layout R.layout.icon_adapter, the views R.id.cover_view, R.id.badge_layout and R.id.premium_layout, and the background R.drawable.icon_adapter. The same numbers show up in MaterialAdapter, which uses 2130903490 as its layout and 2130838149 as its compact-mode background, and in several other classes. Those get the same symbolic names so that every reference to one resource uses one name.

The risk is mapping a number to the wrong name, so each name has to resolve to the same resource in R as the literal it replaces. The resource XML also needs a check that those layouts, drawables and ids exist under exactly these names. A test should inflate the adapter's item view and confirm it finds the cover, badge and premium views without nulls. It should also confirm that icon_adapter is still the background for both adapters.